The subscription screen shows the yearly plan's per-week price with the decimals cut off: the yearly price divided over 52 weeks is truncated to a whole number before being formatted in the store currency, so users see a misleading figure. This screen also needs to build against HomeFragment's current `fromSplash` flag, which it sets when returning home after the interstitial. Finally, the screen needs a way to underline a text view without clearing the flags already on its paint.

Right now the yearly-per-week label takes `PurchaseUtils.getPriceWithoutCurrency("premium-yearly")`, divides by 52 and calls `toInt()` before handing it to the currency `format`. The cast throws away the fraction, so something like 2.30 per week shows as 2. The formatter already has the currency set and can render decimals itself, so the fix is just to pass `price / 52` through unchanged. I should confirm the return type of `getPriceWithoutCurrency` is a floating type. If it were integral, the division would still truncate and I would need a real conversion.

The back navigation calls `HomeFragment.setFromSplash(true)` in three places: the `showInter` branch of the back handler, the ad `onShowFailed` path and the `onAdClosed` path. HomeFragment is probably moving to a plain `fromSplash` property, and the new test resets it via `HomeFragment.fromSplash = false`. So every call site becomes a property assignment. The behaviour should stay the same, with all three paths still setting the flag to true and popping the back stack. I will search the rest of the project for other callers of the setter.

For underlining I want a small private `TextView` extension that ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`. Assigning the flag directly would wipe anti-alias and any other flags already on the paint. A test should pin a few things. The weekly text keeps the fractional part for a non-round yearly price. `fromSplash` is true after leaving with `showInter` set, and after both the failed-ad and closed-ad callbacks. Underlining adds the flag while leaving the existing flags intact.